The POJOs in the business library mark their JSON keys with an annotation called `c_2`, imported from a package `d6`. It is unclear what that annotation is or whether the JSON parser honours it. It also tells a reader nothing about what it does. `ExchangeF10POJO` and its nested `RankBean` and `MarketBean` use it on every field. So do `F10Response`, `UploadPic`, `UserToken` and other models. Fields such as `isHaveCoin` ("palt_coin_status") and `classX` ("class") depend on the annotation to map to their JSON keys. These models should use Gson's standard serialized-name annotation, so that field-to-key mapping is explicit and recognised by the parser.

In `ExchangeF10POJO`, every public field, including those in the nested `RankBean` and `MarketBean`, carries `@c_2("...")` with the JSON key it pairs with. Several keys differ from the Java names. For example, `isHaveCoin` pairs with "palt_coin_status", `feeInfo` with "fee_info", `lPair` with "l_pair" and `exchangeCoinmarket` with "exchange_coinmarket". If `c_2` is not something Gson honours, those fields would fall back to their Java names, which don't match the response keys, and would stay at default values. It's unclear what `d6.c_2` actually is, so I'll replace it with the annotation Gson documents.

The fix is a straight swap. I'll import `com.google.gson.annotations.SerializedName` in place of `d6.c_2` and keep every key string exactly as it is. I could rename fields to match the JSON keys and drop the annotations, but that would touch every caller of `isHaveCoin`, `lPair` and the rest. It would also fail for keys like "class", which `BBSAMAListPOJO` and `ActiveJoinPOJO` hold in a field named `classX` because `class` is reserved. Keeping one explicit annotation per field is also consistent with the other POJOs. The field types stay as they are. `exchangeTime` is still a boxed `Integer` and can still be null, and the nested classes keep their shapes.

The same `d6.c_2` import appears in many models: `F10Response` and its `RankingBean` and `InfoBean`, `HomeMarketItemPOJO`, `UserToken`, `PostResponse`, `UploadPicResponse`, `GraphErrorsItem`, `UploadPic`, `BBSAMAListPOJO`, `ActiveJoinPOJO`, and probably more. All of them have to change together, or some models would parse correctly while others would not. Two forms need care. `HomeMarketItemPOJO` uses the named `value =` form, and `UploadPic.msg` uses `alternate = "message", value = "msg"`. Gson's annotation supports both attributes, so those translate directly. Once nothing imports `d6.c_2`, I should search the project for any remaining reference before deciding whether that type can go, and check that the Gson dependency is on this module's compile classpath.

A test should parse sample JSON into `ExchangeF10POJO`. It should check that the renamed fields get their values: `isHaveCoin` from "palt_coin_status", `exchangeKey`, and `lPair` and `lExchange` inside `market`. It should also check that a missing "exchange_time" leaves `exchangeTime` null. For `UploadPic`, one case should read the "msg" key and another the "message" key, and both should fill `msg`. A case for `classX` should confirm that the "class" key lands in it.